Acceptance test F1 for whiteboard invites stops once Bob's first shape is drawn on Alice's board. Nothing checks what happens next in the same session: when Bob clears his board, Alice's board should be emptied and the session should keep no history of it. When Bob ends the session, Alice should see that the remote party ended it and should no longer be able to draw. I want F1 to cover the whole session, so that a regression in clear or end handling fails the suite.

Today the test has Bob draw on a whiteboard and Alice accept through her notification. It finishes loading the page and asserts that the last evaluated JavaScript is the ReceivedWBMsg call for 'sid_c' plus BOB with the shape payload. That shows a shape reaches the page, but the clear and end messages are never sent from the peer side. I plan to continue the same scenario instead of writing a new test, because the page, the fragment and the session are already set up, and clear and end only make sense on a live session.

I send two more EngineStandIn.fromPeer messages from Bob with the same type, 1116, and new ids, wb-b2 and wb-b3, so they are not mistaken for the first message. One carries the clear payload and one the end payload. These messages probably arrive asynchronously, so I use waitFor with a condition instead of a fixed idle. For the clear, the condition is that the last evaluated script is exactly " DeleteallShapes( 'sid_c<BOB>' )". The leading space is part of the expected string, and I still need to check that the fragment really builds the call that way. Requiring this call to be the last one also shows that the clear marker is not drawn as a shape. After it, WhiteboardFragment.findWbSession for that sid should have an empty history, which shows the marker is not kept either.

For the end, I wait until wbfTvEndIndicator is visible. Then I assert its text is "Remote party has ended the WB Session" and that wbfIvShapes is disabled, which is what "stops drawing" means to the user. This needs imports for assertFalse and TextView, and the class comment should describe the extended scenario.